The renderers for the racoon, the red deer (male and female) and the Philippine eagle are hard to read and partly misleading. The animation hook calls its fourth parameter partialTicks, but that value is passed as the running time to the run, idle, fly and rest clips. The scale hook names its float parameter mobFlotMod, and the scale local is misspelt. There are also redundant float casts. Please tidy the naming so each value says what it is. Rendering, scaling and animation must look exactly as they do now, because this is about readability only.

In the racoon renderer, m_7546_ reads entity.m_6134_(), casts it to float and stores it in sacleAmount. It then scales the pose stack uniformly on all three axes. The hook's float parameter is called mobFlotMod. That name is unclear, and the parameter is really the partial tick time. In the animator, m_6973_ resets every part and applies the walk clip from limbSwing and limbSwingAmount. Its fourth argument, called partialTicks, is then passed to m_233385_ as the time for animationState1 and animationState2. That float is the entity's age in ticks, not a partial tick. Naming it partialTicks suggests a frame fraction and invites someone to "fix" the timing in the wrong way. The outer AnimatedModel.m_6973_ forwards the same argument under the same wrong name.

I'm going to rename the values rather than restructure anything. The fourth argument of both m_6973_ overrides becomes ageInTicks, and every use is updated with it. The scale hook's parameter becomes partialTickTime. The scale local becomes scale. The (float) cast on m_6134_() goes, because the value is already a float. The (float) cast on the 0.5f shadow radius in the constructor goes too. Adding more comments to explain the odd names would leave the misleading identifiers in place, so renaming is the better fix. The ordering comments stay as they are, since they still hold: the reset comes first, the clips layer on top of it, and the animator runs before super.m_6973_.

The edge cases are mostly about keeping behaviour identical. The call order must not move. The reset still has to run before the walk, run and idle clips, and the animator must still run before super.m_6973_, or super's adjustments would be wiped. The 1f speed and scale arguments stay as they are. If m_6134_ turned out to return a double, dropping its cast would stop the code compiling, so I will confirm the return type while editing. The eagle and both deer renderers repeat the same pattern with the same wrong names, so I'll make the same edits there to keep them consistent. Other generated renderers in the project probably share it as well and still need a look.

There is no logic change to test. What matters is that the project still compiles and that each entity renders with the same size, shadow and animation timing as before. A quick in-game check is enough: spawn each mob and confirm that idle, run, fly and rest clips advance at normal speed. That would catch a wrong argument being passed where ageInTicks was meant.